Keys expanded during the Diffie-Hellman exchange are built with MD5, so whenever more key material is needed than one hash gives, the result does not match what the peer derives, and the session breaks. Expansion should use SHA-1 so both sides agree on the keys.

Right now `expandBytes` hashes the input with the project's own MD5 class and then keeps appending the digest of everything gathered so far until the buffer reaches `requiredLen`. It stops early if `AbstractDataCodec.enabled` is set, and that check stays as it is. The hash needs to be SHA-1 to match the peer. I'll take it from `java.security.MessageDigest.getInstance("SHA-1")` rather than writing another in-house digest. The lookup can throw, but the method already declares `throws Exception`. One trap is that the JDK's `digest(byte[], int, int)` writes its result into the array it is given instead of hashing that range. So for each round I call `update(buffer.getBuffer(), 0, buffer.size())` and then the no-argument `digest()`, with `reset()` first as before.

Each round now adds 20 bytes instead of 16, so the buffer can overshoot `requiredLen` by a different amount. Callers probably cut the result to the length they need, but I still need to check that. I should also check whether the exchange hash elsewhere still assumes MD5. A test should run the expansion on a fixed input with a `requiredLen` above 20. It should check that the output is at least that long and that its bytes equal a SHA-1 chain computed by hand.